Calls to the logging helper `MakeLog.create` pass a bare integer (1 or 2) as the log level. A reader has to look up what each number means, and a mistyped number goes unnoticed. Callers should pass a level that says what it means, without changing what gets logged.

In `copyToImageFolder`, both IOException handlers call `MakeLog.create(2, TAG, ...)`: one around the copy and one around closing the streams. The other utilities and activities do the same: ImageUtil, OutputToSDCard and MyCameraActivity pass 2 for failures, and PublishTopicPresenter passes 1 for upload status messages. The root problem is that the level is an untyped int with no name at the call site. I could change the helper's signature to an enum, but that would touch every caller's types. Named int constants on `MakeLog`, `LOG_ERROR` and `LOG_INFO`, keep the signature and make each call readable.

The main edge case is value identity. `LOG_ERROR` has to equal 2 and `LOG_INFO` has to equal 1, or the log output changes without warning. Every other caller in the project still needs a look so no literal level is left behind. A test should pin the constant values to the old integers and check that `MakeLog.create` still maps each level to the same output.